The order history list shows wrong data as you scroll. Single-payment orders sometimes show a coupon row that belongs to another order. Installment orders that are not completed, waiting for repayment or overdue can show an amount and a time left over from a different order. Each row should show only its own order's information. Users use this screen to read their loan history, so stale values mislead them.

The adapter binds every row through one convert path that branches on productType. The branch for single-payment orders sets the status, the repaid amount and the period. It never touches tv_coupon_label or tv_coupon. The branch for productType 20 or 30 does toggle those coupon views. Row views are recycled, so a single-payment row can inherit coupon views that an installment row made visible. The installment branch has a similar gap. It fills tv_loan_money and tvTime only when BillStatus2.fromBill returns Completed, WaitRepay or Overdue. Any other status keeps whatever text the recycled view held.

The fix follows the usual recycling rule: every branch sets every view it could leave dirty. I would rather do this inside each branch than reset everything once at the top of convert. The installment branch already handles coupon visibility for both of its cases, and a trailing else next to the status chain keeps the rule easy to see. For the single-payment branch I hide both coupon views. For unmatched installment statuses I set the amount and time to empty strings, and I update the comment to say so. I should still check whether tvTime is used in the single-payment layout path, since that branch does not set it. A test should bind an installment row that shows a coupon and an amount, then rebind the same holder with a single-payment item and with an installment item in another status. It should assert that the coupon views are gone and the amount and time fields are empty.